In LoadingScreen, the field that holds the half-opacity brand-colour gradient laid over the background is called gridLayout. The name suggests a grid of cells, but the field is a single view that draws a left-to-right gradient. That misleads anyone reading the page code. HomeScreen is being tidied in the same way, so the loading page should use the same name for its overlay. The loading screen should look and behave exactly as it does now.

LoadingScreen builds an ImageControl background and attaches it to the parent layout's root node. It then creates a ViewContainer stored in gridLayout and gives it a gradient. The gradient runs from the accent brand colour to the primary brand colour, both at 0.5 alpha, from point (0, 0.5) to point (1, 0.5). The container is added as a child of the root node. Later, layoutContent scales and positions the background and sets gridLayout's frame size to viewBounds. Nothing in this lays anything out in a grid, so the name describes the wrong thing.

I'm renaming the field to gradientOverlay. HomeScreen is renaming its matching mapOverlay to gradientOverlay, so both pages will use one word for the same idea. Renaming the field is all this needs. Wrapping the gradient setup in a shared helper would also reduce duplication, but that is a larger change with its own risks. It is also not simple to share as written: the two pages order the colours differently, and they call different AppFacade component accessors. LoadingScreen starts with the accent colour and HomeScreen starts with the primary colour. So I'm leaving the colour order, the stops and the alpha untouched.

The rename affects three places: the field declaration, the setFrameSize call in layoutContent, and the construction, setGradient and addChild calls in the setup method. The field is private, so no other class can be using it. Nothing else has to change. This is a pure rename, so there is no new behaviour for a test to cover. The existing build and any screenshot checks for the loading page should give the same results as before.